The routing activity that opens articles, live events and quizzes from pushes and deep links crashes on one kind of message. Its handler ends by throwing a NullPointerException instead of closing the screen. The rest of the class is hard to work on because it is written against unclear short-named helpers instead of the RxJava, EventBus, Realm and Parceler calls they stand for. The crashing handler should close the screen cleanly with the usual fade transition. The token/app-id/intent loading, consent handling and article hand-off should read in plain library terms, so the next person can change the class safely.

This activity shows nothing itself. In onCreate it registers on the event bus, then either subscribes to three string sources (Firebase token, Facebook app id, intent data) or goes through consent first. The article and live-event handlers store an EntryItem, start the next screen and fade out. The subscription is built by hand: a q.a.y.e.b.c wrapper around q0.n1(sources) with empty consumers and actions, FakeActivityStartTask in one action slot, and an observer holding FakeActivityDataConsumer that is added to a q.a.v.a container. Serialisation goes through y.d.d.a and y.d.d.b. Realm writes go through defaultRealm.z, and bus registration through m and p. I can't tell what any of these do from their names, and that is the real maintenance cost.

The crash is in the last handler. It sets message.flagB, touches the default and user realms, builds an EntryItem it never uses, and then throws null, with a comment saying it always fails. No other handler behaves like this. The fix is to end it as the others do: overridePendingTransition with activity_fade_in and activity_exit_do_nothing, then finish(). I'm not inventing a target screen for it, because the current code never reaches one.

For the rest I want the plain library calls, not a new layer of wrappers. The fields become a CompositeDisposable, which onDestroy disposes. Sources become SingleSource<String> built with Single.create around the existing source classes. The hand-built chain becomes NetworkUtils.firstNonEmpty(sources) with doAfterTerminate(FakeActivityStartTask) and subscribe(FakeActivityDataConsumer), added to disposables. That keeps the current ordering: the start task runs once the chain has finished, whatever the outcome. Parcels.unwrap and Parcels.wrap replace the y.d.d pair for article_config_key, article_key and the quiz entry_key. executeTransaction replaces z, and register/unregister replace m/p. The empty-check on article video items becomes NetworkUtils.isNotEmpty, which also treats null as empty.

The consent branch in onCreate moves to consentController. If consent is required and already shown, it subscribes. If it is required but not shown, it calls showRodoConsent. Otherwise it passes FakeActivityStateListener to requestConsent. I also drop the q0.b1(connectivityChecker.getConsentState()) call from the 1594 result path. It's probably a side effect that the consent controller now owns, but I still need to confirm that nothing else depended on it. I also need to check that BaseActivity exposes consentController with those three methods.

Other places have to agree with this. subscribeSources and the onActivityResult path still declare their lists as p_2<String>, and those types must line up with what createSources now returns. NetworkUtils must really provide firstNonEmpty alongside isNotEmpty. It is a grab-bag class, so I'll check its Maybe/Single semantics: the first source with a non-empty value should win, and an all-empty run should still end the stream so the start task fires. The splash screen is moving to the same CompositeDisposable and EventBus types, so the imports and dependencies should stay consistent.

Tests should cover four things. The formerly crashing handler sets flagB and finishes with the fade transition, with no exception. With consent required and shown, onCreate subscribes once, and onDestroy disposes that subscription and unregisters from the bus. The consumer receives the first non-empty source value, and the start task runs after completion or error. Finally, article_config_key round-trips through Parcels into articleConfig, and the article and quiz extras unwrap back to equal objects on the receiving side.